Several names in the snake game class say something different from what the code does, and that keeps tripping up readers and test writers. `showDirectionMenu` opens the drawing-design picker. `setLevel` changes the drawing style. `isTimerRunning` returns true when the ticker is paused, so the tests read backwards. The `MenuScreen` is held in a field called `frame`. The design buttons are called easy/normal/hard/business, and one loop counter is reused for list indices and grid rows.

Every name should describe what it holds or does, in this class and in its callers and tests. Behaviour must stay exactly the same.

Right now `SnakeGame` keeps its `MenuScreen` in a field named `frame`. It calls `frame.setExpanded` in `reset` and when the game ends, and `frame.updateLabel` when pausing. The menu method `showDirectionMenu` builds a window with four `TextButton`s labelled `design1`, `design1Rounded`, `design2` and `designModern`, using ids 0 to 3. It focuses the button that matches `theme.getStyle()`. Its own doc comment already calls those ids style values. Yet the locals are `easy`, `normal`, `hard` and `business`. `setLevel` only calls `theme.setStyle` and stores the style in the game state. `isTimerRunning` returns `ticker.isPaused()`, which its doc comment openly admits. None of this is a behaviour bug. The names simply contradict the bodies.

The `isTimerRunning` case is the one that matters most. `MenuScreen.onSelect` branches on it. Its comment says "a running timer with a pending turn shows the pause dialog", when that branch really handles a paused game. The lifecycle and rules tests assert `isTimerRunning()` is true right after pausing. I could flip the method to return the running state, but then every caller's condition would need inverting too. That is riskier than renaming it to match the value it already returns. So I keep the return value and give the method a name that says "paused". Then I rewrite the `onSelect` comment to describe paused and running games. The same reasoning applies to `setLevel`: renaming it to a style setter fits the body and the "style" wording in its doc. Likewise `showDirectionMenu` becomes a design-menu method, since it offers designs and not directions.

The drawing code has a separate readability problem. One `int startX` serves as the index over `items`, then over `snake` from tail to head, then as the row counter in the filled-cell pass. That pass has an inner counter `startY` for columns. So `grid[startX][startY]` reads as x,y when it is really row,column. I'll use a plain `i` for the two list loops and scoped `row`/`col` in the grid loop. Inside that loop, locals `width` and `height` are set to `cellSize` and shadow the fields `this.width` and `this.height`. I'll drop them and pass `cellSize + 1` straight to `fillRect`. The result is the same one-pixel overlap, with no shadowing. The segment lookups at `i` and `i - 1`, and the head check at index 0, keep the same meaning.

Other code has to follow. In `MenuScreen`, `runAction` case 0 calls `showDirectionMenu`, and its label-order comment says "0 shows directions". `onSelect` calls `isTimerRunning`. `TextButton` calls `host.setLevel` from `handleKey` and `handlePointer`, and its comments mention the level. While I'm in `MenuScreen`, I'll rename its `controller` field and constructor parameter to `game`. I'll also rename `startLoading` to `onMenu`, since it pauses and opens the popup and loads nothing. And I'll drop an unused `Button` cast local there. Anything else that calls these methods still needs a search before the rename goes in.

For edge cases, `showDesignMenu`'s focus switch must keep `default` mapping to the first button. Any style outside 1 to 3 must still land there. The renamed locals have to stay paired with the same ids. Swapping two of them would quietly break focus and the style each button sets.

For tests, the existing pause assertions in the lifecycle, jobs and rules tests should call the new paused accessor with unchanged true/false expectations. That pins down that only the name moved and the return value did not. A small check on the design menu would also help. Selecting each button should store the matching style in the game state, and the focus should follow the current style.